The add/update patient screen builds every error and success dialog the same long way. It first copies the fragment's context, a title and a message into local values, then passes them on. This pattern repeats in the no-internet branch, both response callbacks and both failure handlers. It adds a lot of noise, and the repeated `context` locals shadow the fragment's own property in nested blocks, which makes the callbacks hard to read. Please make these dialog calls compact without changing behaviour. The same titles, messages, dialog types, button colour and navigation must stay exactly as they are.

Right now each place in the fragment that reports something to the user follows one ritual. The no-internet branch, the two `analyseResponse` failure checks, the success and non-success branches of the update and add callbacks, the catch block and the two failure handlers all do it. Each one declares `val context = fragment.context!!` (or `context!!` inside the fragment itself), then a `title` read from `resources.getString` and a `message`. Only then does it call `Constants.showErrorDialog` or `Constants.sweetAlertDialog`. The locals are used exactly once. They exist only to feed the next call.

This is a readability problem rather than a functional one. Redeclaring `context` in nested scopes shadows the fragment's `context` property. This happens inside `if (okButton != null)`, which sits within a branch that already declared one. The compiler probably warns about it, and a reader has to check which `context` is meant. Inlining the expressions straight into the call arguments removes the shadowing and about three lines per site. It keeps the evaluation order the same: context first, then title, then message.

I considered pulling the repeated trio into a helper, something like a "show server error" method on the fragment. Most sites share the `Opps_text` / `server_not_responding` pair, so it is tempting. But the sites are not uniform. The non-success branch of the add callback deliberately uses `R.string.info` as its title, and a comment says so. The update callback's non-success branch uses `Opps_text` with the server's message. The success dialogs use `sweetAlertDialog` with `SUCCESS_TYPE` and a confirm button. A helper would either grow parameters or hide these differences. So I am keeping the calls explicit and only dropping the throwaway locals. That also keeps the change local to this file; nothing in `Constants` needs touching.

The edge cases come down to preserving when each `!!` fires. Every site that uses `fragment` runs after the `if (!fragment.isAdded) return` guard or inside the failure handlers' existing flow. So `fragment.context!!` has the same chance of being null before and after. The `responseObj!!.message` dereference also stays in the else branch, where `responseObj` may be null if the status check failed on a null. That behaviour is unchanged. In the okButton blocks, the color lookup now calls `fragment.context!!` directly instead of a shadowed local. That is the same value. The catch block still catches anything thrown while building the dialog, as before. The `finally` progress-dialog dismissal is untouched.

Nothing else has to change. The dialog helpers keep their signatures. The string resources, the `statusCodeS001` comparison and the confirm-button navigation stay as they are. I will keep multi-line argument formatting where it was already multi-line. For the single-line `showErrorDialog` calls, one longer line is acceptable.

A test, if this screen has any coverage, should pin the observable dialog contents. The no-internet path should show `Opps_text` / `no_internet_connection`. A failed `analyseResponse` should show `Opps_text` / `server_not_responding`. A non-S001 status on add should show `info` with the server message. A non-S001 status on update should show `Opps_text` with the server message. S001 should show the success dialog with the confirm button tinted `colorPrimaryDark`. The point is to show that inlining changed nothing visible.